On the urgent packages screen, when the first loads fail because the network is slower than the app's timeout, the list stays empty and recovery by gesture is not covered. A pull-up on that empty screen should keep the screen intact, and a later pull-down should show the packages. Users on slow networks depend on this.

The test class already covers money and message flows with helpers like signIn, settle, pullUp and waitFor, and it holds the backend lock to stall responses. What is missing is a check of MyBusUrgentActivity after its first loads time out. I can hold the lock on backend for 17 seconds while the activity is built, which is past the 15 s timeouts the test comment relies on. That should make the first loads fail with nothing shown, so I assert the adapter of message_recyclerview reports zero items.

Then I pull up on refresh_layout. A pull-up is probably a load-more on a list with no first page, the edge case most likely to throw or leave the screen stuck. Next I call autoRefresh on the SmartRefreshLayout and advance the main looper by 2 seconds so its animation runs. The test ends by waiting for four packages. That pins down that the pull-up does not crash the screen and that the pull-down recovers fully. No production code changes with this test.